In the expandable menu list, the "new" indicator on child rows and the indicator on group headers sometimes shows on entries that should not have one, especially after scrolling or expanding and collapsing groups. Each row should show its indicator only when its own data calls for it.

In getChildView, each child row gets an animated newItem view, starts a repeating animation on it, and then reads the row's HashMap from model.getData(). The group view does the same with menuItem after setting the group name from the MenuObject. The later code probably only makes the indicator visible when the map has a matching entry and never hides it otherwise. Because the list recycles row views, a view that once showed the indicator keeps it when it is reused for an entry without one. Rows with null data, which skip the map check, keep whatever state the recycled view had.

The fix is to reset the indicator to View.GONE on every bind, before the data check, so only the existing branch decides whether it appears. I prefer this to adding else branches, because one reset covers the null-data path as well as every non-matching case. I use GONE rather than INVISIBLE so hidden indicators take no space. The animation still starts before the view is hidden, which is harmless. I still need to check that the later branch sets the indicator to VISIBLE itself; if it only relied on the default state, it has to do so now. A test should bind a recycled view first to a flagged entry and then to an unflagged one, for both child and group views, and confirm the indicator is gone the second time. It should also cover an entry whose data is null.